The payment history screen no longer compiles against the shared libraries. StateLayoutMessage now takes title, message, iconRes and isRetryEnabled. The base view model exposes the API client as a property. PaymentInfo's status checks are now properties too. PaymentHistoryViewModel still uses the old argument names and call forms, so it needs to be brought in line with those APIs. Empty-state, error-state and filtering behaviour should stay exactly as they are.

PaymentHistoryViewModel keeps only items that have a paymentMethod and are processed, refunded or rejected. It checks the status by calling isProcessedStatusType(), isRefundedStatusType() and isRejectedStatusType() as functions, then sorts by transactionDate, newest first. It fetches data through getApiClient().getPaymentHistory(selectedSessionPolicy.id, 52). It builds StateLayoutMessage with description, drawableId and showActionButton. Other view models used different sets of names for the same fields, such as notBodyText, kindImage, isCloseButtonEnabled, or messageResId, imageResId, buttonEnabled. The class has been unified to title, message, iconRes and isRetryEnabled. The status checks on PaymentInfo and the API client on the legacy base view model are probably now exposed as Kotlin properties. So the old calls no longer resolve.

The fix is a mechanical rename and not a behaviour change. description becomes message, drawableId becomes iconRes, and showActionButton becomes isRetryEnabled, with the same boolean values: false for the empty state and true for the error state. The status checks drop their parentheses, and getApiClient() becomes apiClient. The 52 argument and the ordering are untouched. I could add compatibility overloads for the old names on StateLayoutMessage, but that would keep the inconsistency alive. The sibling view models (claims, favourites, register, update password) are being migrated the same way. A test should check three things: the empty state still has the no-payments title, empty message, icon and no retry; the error state enables retry; and the filter still drops pending or null-method payments.